The HTTP connection class still imports the WebSocket helpers from their old package and calls them and the request handler by their old method names. The WebSocket code and the handler interface are being reorganised, so this class must follow them. It needs to keep routing upgrades, incoming messages and outgoing frames the same way so the server keeps building and working.

Today HttpConnection imports FrameResult and WebSocket from com.google.tv.httpserver.websocket. Once a connection is upgraded, it reads each frame with readFrame and passes a FRAME_OK message to requestHandler.onTextMessage. On a successful upgrade it calls onWebSocketOpen, and it sends outgoing data with sendBinary. The WebSocket code is moving to com.google.tv.server.websocket, where the methods are called parseFrame and sendFrame. The handler's callbacks are becoming handleWebSocketConnection and handleWebSocketMessage. Nothing else in this class has to change: the switch over FrameResult, the upgraded flag and the early closeConnection return before a send all stay as they are.

I will change only the imports and the call names, and I will not add adapters with the old names, so there is a single API to maintain. I still need to check that the FrameResult values used here, FRAME_OK and FRAME_INCOMPLETE, exist unchanged in the new package. I also need to check that the new sendFrame accepts the same msg type that sendBinary took. The new loopback test client should cover the whole path on 127.0.0.1:8008. It should pin down that a version-13 upgrade succeeds, that a masked text frame reaches the handler, and that a close frame, opcode 8, is handled.